The Aeronautics integration code carries redundant locals that add noise and trigger IDE/compiler warnings. One local only copies a constant before the velocity smoothing. Another only aliases the computed total speed for the collision feedback logic. A third, taken from the Minecraft client player, is never read in the thrust/RPM gathering routine. This is part of a wider warning cleanup across the mod. The code should read more directly and raise no unused-variable warnings, and smoothing, collision detection, logging and thrust sampling must behave exactly as before.

In the velocity smoothing branch, the code copies VEC_SMOOTH_FACTOR into a local called factor. It then uses that local three times to move smoothedVelocity toward velocity on each axis. The local adds nothing: it is the constant under a second name. I can inline the constant into the three component expressions and the arithmetic stays identical, because factor is never reassigned.

The collision section works the same way. It declares currentSpeed as a plain copy of totalSpeedMs and then uses it in every branch but the last. The pending-resume baseline uses it, the suppression countdown uses it, and so do the crash delta computation and all the log messages. The final else branch already writes totalSpeedMs directly. Mixing both names suggests two different quantities when there is only one. Nothing between the alias's declaration and its uses modifies totalSpeedMs, so substituting totalSpeedMs everywhere is behaviour-preserving. That holds for the speedDelta subtraction, the comparison against CRASH_SPEED_DELTA_THRESHOLD - 2 and the formatted "%.1f" log arguments. Every previousVehicleSpeed assignment then reads the same variable.

In the thrust/RPM gathering method, the code reads mc.player into a local called player. As far as I can tell it then only uses mc.level, so I drop it. Reading mc.player has no side effect, so removing it cannot change behaviour. The early return when both getThrustMethod and getRPMMethod are null stays as it is. I keep level, since the scan depends on it.

I prefer inlining to the other option the code suggests, which is keeping the aliases and using them consistently, for example by changing the last else branch to currentSpeed. Inlining removes names instead of spreading them, and the constant and the speed variable are already descriptive. Suppression annotations would hide the noise rather than remove it. This matches the companion cleanups elsewhere: replacing fully-qualified java.util names with imports, removing an unused dual flag in DeviceManager, and fixing the color array type in MainMenuScreen.

No logic changes here, so tests just need to pin down the existing behaviour. Smoothing with a known previous and current velocity should give the same blended vector. A speed drop larger than the threshold should still produce collision strengths scaled by the normalized delta. After a resume, and during the suppression window, the baseline should be rebuilt without firing feedback. The thrust collection should return the same result when the reflected methods are missing. A clean build with no new warnings confirms the rest.